When the back button is pressed on the payment polling page, the confirm-cancel dialog is expected to show, but its click listener sits only inside a WeakReference. The dialog's appearance and its yes/no handling then depend on garbage-collection timing. The listener should stay reachable so the prompt reliably appears and responds.

In onBackPressed, a PollingDialogListener is built inline and passed straight into a WeakReference. Nothing else holds it strongly. The comment claims get() is non-null here, but in principle a collection between construction and the null check, or between the check and the second get(), could clear it. The dialog could then be skipped, or clickListener could be assigned null. The comment also leans on that inline construction. I'll keep the listener in a local val, pollingDialogListener, wrap that in the WeakReference, and give the builder the local directly rather than re-reading dialogClickListener.get(). That way the listener stays strongly reachable for the whole method.

I'm keeping the WeakReference and its null check so I don't restructure more than needed. I'll reword the comment so it no longer says "created inline." What I'm not sure of is whether PermissionDialog.Builder keeps the listener strongly after show(); that still needs a look. A test should confirm that a back press always shows a non-cancelable dialog whose click listener is non-null.